A player who reaches exactly 29 points does not win the match. The match-end check notices that a total is at or above the winning score, but the clamp that records the winner only fires above it. A board that lands someone exactly on 29 should end the match with that player as winner, just like overshooting does.

In updateScores the outer check already uses >= _WINNING_SCORE, but the inner checks for _pointsTwo and _pointsOne use a strict >. A total of exactly 29 gets through the outer test, yet it neither clamps nor sets _matchWinner. The game then carries on as if nobody had won. The doc comment states the same off-by-one, saying only totals "above 29" are cut. I am making both inner comparisons >= so the inner branches match the outer test and the winning score itself counts. Lowering the outer bound or special-casing equality elsewhere would leave the two checks disagreeing, so I am not doing that.

The side effects stay the same. Player two still gets _matchWinner 4 in _playMode 2 and 2 otherwise. Player one gets 1, and since that assignment runs second it still overrides if both sides reach 29. Clamping 29 to 29 changes nothing. I will also update the comment to say "29 or more". A test should start player one at 15, let the 14-point board capped win land exactly on 29, and assert that _pointsOne equals 29 and that the match ends.